ShowHtmlActivity and the other screens are written against unclear one-letter support-library names such as the base class `e` and calls like `a(tb)` and `d().a().a(true)`. Nobody can tell what they do. The code should use the support library's public names so it is readable, maintainable and builds against the real library.

Today ShowHtmlActivity extends `android.support.v7.app.e`. In onCreate it sets the `web_view` layout, finds the toolbar, calls `a(tb)` and then `d().a().a(true)`. From context these install the toolbar as the action bar and turn on the home-as-up arrow. I will use the named equivalents: extend AppCompatActivity, call setSupportActionBar(tb), then getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could call getSupportActionBar() on the activity directly. I keep the delegate route because the existing `d().a()` chain already goes that way, and the same wording will be used in every screen. That keeps behaviour identical rather than tidier.

The rename has to happen in all the activities that share this pattern: BaseActivity, CategoriesActivity, NavigationDrawerActivity and the edit screens. DelegatePreferenceActivity also needs its `g` delegate and lifecycle calls renamed, keeping the same call order around super. The no-argument `d().a().a()` in NavigationDrawerActivity needs care. My reading is that it hides the title while the project spinner is shown, so it probably becomes setDisplayShowTitleEnabled(false), but I want to confirm that mapping. A check should confirm that each screen still shows its toolbar with a working up arrow and that the web view loads its URL or HTML.